The app container is imported from several unrelated packages across the codebase. Its members also go by inconsistent names: the downloads repository, the playback controller and the login session each appear under different names from file to file. Callers need to reach them through one container type with one consistent set of member names, so the wiring stays coherent and callers stop drifting apart.

In DownloadStateAction the container is imported as com.dalravo.app.AppContainer. The share and remove branches read appContainer.downloads as a DownloadRepository. They then use states for the key map and downloadManager to remove the system download. Other callers reach the same things differently. One reads appContainer.downloadRepository and its downloadState, and removes through a member called downloads. Others read playerController or playbackController, or go through auth.session. The cause is not a behavior bug. The container and repository types are referenced under different packages and member names, so every caller has to track its own spelling.

I'm settling on one container type, app.container.AppContainer. Its downloads member is typed NativeDownloads and exposes states and manager. Playback becomes playback and the session becomes session. Here that means swapping the import, retyping the two locals and calling manager.remove instead of downloadManager.remove. The ordering stays untouched: the removal still runs before the state update, so a throw leaves the map and the persisted copy as they were. Every other caller needs the same renames, and the remaining files still need a look. A test should confirm that sharing and removing a download still resolve the key through states and remove the download through manager, and that a failed remove leaves the state map unchanged.